Several member-injection helpers for PickupPackageDetailViewModelFactory declare the wrong parameter type for the field they fill. The pickup schedule, schedule buffer, DFOD fee percentage, flat-rate category, weight-based recommendation, product recommendation info and COD value fields are each wired with some other use case. The pickup cancellation and schedule-pickup factories have the same problem for their pickup-schedule field. Each helper should accept exactly the use case its field is named for, and the doc comments should name the same types, so wiring by parameter type puts the right query into each field.

Right now MainScreenMembersInjector has one static inject method per field of PickupPackageDetailViewModelFactory. Each method just assigns its argument to the field. Several of those parameter types do not match the field name. injectPickupScheduleUseCase takes a RegionListQuery. injectPickupScheduleBufferUseCase takes a CountConfigQuery2. injectDfodFeePercentageUseCase takes a GetPickupScheduleBufferUseCase. injectFlatRateCategoryUseCase takes a TypedConfigQuery. injectWeightBaseProductRecommendationUseCase takes a WeightBaseProductRecommendationUseCase. injectProductRecommendationInfoUseCase takes a ProductRecommendationInfoUseCase. injectCodValueUseCase takes a CodPreferenceResetUseCase. The doc comments say the same wrong things, and they tell callers to "wire each one by its parameter type". So any caller that follows them hands the factory the wrong query for each of these fields.

The mismatches look like a shifted mapping, not a single typo. The schedule-buffer type sits on the DFOD fee field. TypedConfigQuery sits on flat-rate categories, but TypedConfigQuery's buildSingle returns the config's WeightBaseProductRecommendation, so it belongs on the weight-based field. SecondaryConfigQuery2 returns InfoDfodFreeCreateShipment, which fits the dfod-free field its comment already names, so I leave it alone. I want each parameter to be the use case the field is named for: GetPickupScheduleUseCase, GetPickupScheduleBufferUseCase, GetDfodFeePercentageUseCase, GetFlatRateCategories, TypedConfigQuery, ProductRecommendationInfoListFetcher and CodValueUseCase. The imports follow from that. RegionListQuery, CountConfigQuery2, CodPreferenceResetUseCase, ProductRecommendationInfoUseCase and WeightBaseProductRecommendationUseCase are probably no longer needed in this file, while the new parameter types get imported.

I could change the field types on the factory instead, so they match the current parameters. But the field names, the doc comments and the other injectors all point the other way. The fix belongs in the injector signatures, not the fields. I still need to check that the factory's fields are declared with these target types, since the assignments only compile if they are. I also have to confirm that callers of these inject methods now pass matching instances.

The same pickup-schedule mistake appears in two other places. ServiceFieldInjector.injectPickupScheduleUseCase for PickupCancellationViewModelFactory takes a RegionListQuery, and so does ComponentInjector's method that sets getPickupScheduleUseCase on SchedulePickupViewModelFactory. Both should take GetPickupScheduleUseCase, and their comments and imports should change to match. The ComponentInjector method is called injectLogger even though it sets the pickup schedule field. Why it has that name is unclear to me, and I will leave it as is and only fix the type.

There is one edge case to watch. GetPickupScheduleBufferUseCase stays imported because it moves from the DFOD slot to the buffer slot. If a caller still passes it to injectDfodFeePercentageUseCase, compilation will fail. That is what I want, because it surfaces every call site that relied on the wrong mapping. TypedConfigQuery also stays imported but changes meaning, so any caller passing it as flat-rate categories must be updated too. Some callers may wire by reflection or generated code rather than direct calls. If so, those places need a look, because the compiler won't catch them.

A test should build each of the three factories through its injector, hand in distinct instances of each use case, and assert that every field holds the instance of the type it is named for. It should cover pickupScheduleUseCase against GetPickupScheduleUseCase, pickupScheduleBufferUseCase against GetPickupScheduleBufferUseCase, and dfodFeePercentageUseCase against GetDfodFeePercentageUseCase. It should also pin that flatRateCategoryUseCase and weightBaseProductRecommendationUseCase are not swapped. A compile-level check that the dfod-named fields reject each other's types would also catch a regression of the comment's claim.